Calls to the install referrer service through this binder interface read the request wrong on the receiving side. The caller's Proxy writes an interface token before the Bundle, but the Stub reads the Bundle straight away. Stub and Proxy should agree on the parcel layout, so the Bundle is parsed correctly and calls from the wrong interface are rejected.

In onTransact, when the code equals GET_REFERRER_CODE, the Stub passes data directly to ParcelUtils.readParcelable with Bundle.CREATOR. The Proxy's getInstallReferrer, though, by its own comment writes the interface token first, then the null marker and the Bundle. So the Stub starts reading at the token rather than at the null marker, and the Bundle it builds is wrong or the read fails. The fix is to call data.enforceInterface(DESCRIPTOR) before readParcelable. That consumes the token, and it also checks that the token matches. I prefer this to having the Proxy stop writing the token, because the token is the standard Binder convention and other callers may rely on it.

I also want the Proxy comment to name the order the Stub reads in: enforceInterface, then readParcelable. The reply side stays as it is: the exception header is written before the result. A round-trip test through Stub and Proxy should check that a Bundle arrives intact, and that a parcel with a wrong descriptor is rejected.